The game authorization screen still asks DeviceConfig for the current router's info. It does this when it opens, when the user taps authorize, when the user taps retry, and when the user confirms the "failed, please try again" dialog. Other screens such as the firmware update info page and the daily gain introduction are moving to RouterSession as the one place that holds the connected router's state. The game auth screen should read from the same place, so that every screen sends the game service the same router info and two sources of truth do not drift apart.

Right now the fragment builds GameAuthPresenter when its view is set up and calls getGameAuthStatus at once. The arguments are the access token from AppPreferences, DeviceConfig.getInstance().getRouterInfo(), and the cloud username. The same DeviceConfig lookup feeds submitGameAuth from the bt_auth click and from the onConfirm of the flagged confirm dialog. The bt_retry case hides failLayout and queries the status again with the same three arguments. So the router info comes from DeviceConfig in four places, while sibling fragments are switching to RouterSession for the same kind of data.

The fix is narrow. I swap the import for com.quarinor.zlapp.configs.RouterSession and read getRouterInfo() from RouterSession at each of those four call sites. The token and username still come from AppPreferences, and the presenter calls keep their signatures. I could pass the router info into the fragment once, or cache it in a field. I won't do that. Reading it at each call keeps the current behaviour: retry and re-submit pick up whatever router is current at that moment. I'm keeping the shape of the code and changing only where the data comes from.

One edge case is a null router info. DeviceConfig might return null here today, and RouterSession might return null too. This fragment does no null check at these calls, and it doesn't gain one. So the presenter's own handling still needs a look, because FwUpdateInfoFragment does guard against null. I also need to confirm that whatever fills DeviceConfig's router info now fills RouterSession's. Otherwise this screen would quietly send stale or empty data. The same goes for any remaining DeviceConfig users in the project; the rest of the migration has to cover them.

A test should check two things. Opening the screen calls getGameAuthStatus with the ResponseBean stored in RouterSession. Tapping authorize, tapping retry, and confirming the failure dialog each pass that same object. After retry, failLayout should be GONE before the query is made.